The Firebase interaction events don't build. Every login, gift-card and data-request event passes named arguments like screenName, designPattern and platform to the shared interaction event base, but the base constructor only accepts two-letter names like sn and cp. I want one readable set of parameter names used everywhere. The keys sent to analytics must stay exactly the same so existing reports keep working.

Right now FirebaseInteractionEvent takes eight string parameters named sn, cp, ac, st, ds, vl, bf and en, each defaulting to "". It puts them into a final params map under the same eight keys and reports them under the name "interaction". The subclasses call it with screenName, designPattern, action, source, event, content, category and platform. None of those names exist on the base, so the calls can't compile. I'll give the base descriptive names (eventName, eventCategory, eventAction, eventLabel, eventProperties, eventQuantity, eventContextBusiness, eventContextAppName) and update every subclass to use them. I'll keep the two-letter strings as the map keys, because those are what analytics receives. Changing the keys would quietly break reporting. Renaming only the Kotlin parameters keeps the wire format as it is.

The risk is putting a value in the wrong slot. The old subclass names line up with the keys in order: screenName goes to "sn", designPattern to "cp", and so on through platform to "en". The new names have to keep that order. In particular, the ds argument of LoginFirebaseInteractionEvent must still end up under "ds", and the gift card code must still end up under "vl". The trailing comments on the base parameters still describe the old short-key meanings, so they probably need a look.

Several push events override params as MutableMap. They probably need to match the Map type that AnalyticsEvent declares, so I'll change those too. A test should check that each subclass produces the name "interaction", all eight keys with the expected values, and empty strings for any field left out.